Two problems in SinglePassFragment. First, when the server returns an error whose message array cannot be parsed, the user sees nothing at all: the failure is only logged and the dialog never appears. Instead, the user should still see the error, with the raw messages as text. Second, the fragment keeps its bound view references after its view is destroyed. Those references should be released with the view.

In the error path, the method that takes a title and a JSON message array calls new MySimpleDialog(getContext()).showError(...) inside a try. The catch for JSONException only calls printStackTrace, and its comment says plainly that no dialog is shown. A malformed array therefore gives the user silent failure. I fall back to the fragment's existing showErrorDialog(title, String) and pass messages.toString(). That shows the raw JSON rather than nicely formatted lines, which is still far better than nothing, and it reuses a path the fragment already has instead of a new dialog. I should check that showErrorDialog does not itself parse JSON, so the fallback cannot fail the same way. A test should feed an unparseable messages array and check that a dialog with the title and the raw text appears.

The second issue is in onCreateView, which calls ButterKnife.bind(this, view) and throws away the Unbinder. The bound fields such as placeholderLayout then keep pointing at the old view hierarchy after onDestroyView. I store the Unbinder in a field and override onDestroyView to call unbind() and then null the field, guarding against null. After this, any presenter callback that touches views after onDestroyView would hit null fields. That probably needs a look to make sure Moxy detaches the view before this point.